The ResultCallback overrides across the app name their two trailing parameters differently: whichKey, value, apiCode, index, enventTag, requestCode, plus isCache. The aim is one consistent, descriptive naming, requestId and fromCache, everywhere. Readers should see at a glance that these are the same request identifier and cache flag.

Every anonymous ResultCallback I implement, and the activities that implement it directly, override onStart, onCompleted, onError and onNext with an int and a boolean at the end. Each file picked its own name for the int: whichKey here in FlowPeopleListActivity, value in UserAccountActivity, apiCode, index, requestCode, and even the misspelled enventTag elsewhere. The boolean is always isCache. The names suggest different meanings for the same value, so I am renaming them all to requestId and fromCache.

Parameter names are not part of the Java override signature, so the rename changes no behaviour. The bodies here do not reference those parameters anyway. The pagination guard on requestPage versus pageNumber stays intact, and so does the refresh-spinner handling. I should probably also check the ResultCallback interface declaration itself, and the other implementers, so the names match there too. No new test is needed. A compile plus the existing paging tests covers it.